The we-media section can show accounts and their articles, but the app cannot yet talk to the server's media endpoints. The only media call it has fetches city media. A user cannot page through we-media articles, either for all accounts or for one account. They cannot see recommended accounts, open an account's detail page, or follow and unfollow an account.

The app needs calls for each of these, shaped the way the server expects. Separately, the order beans used for payments now live in the live-streaming package, and the network interface must refer to them there or it no longer builds.

Today `ApiService` declares one media endpoint, `getCityMedia`, as a `@GET` with an absolute URL and a `@Query` parameter. The new we-media presenter needs five more calls: an article list, the recommended accounts, follow, unfollow and the account detail. Each call returns a bean type from the workenum bean package. I am adding them next to `getCityMedia` in the same style, absolute `@GET` URLs with `@Query` arguments. That keeps the interface uniform and lets the presenter's generic `request` helper wrap each `Observable` the same way.

The article list pages by `lastArticleID` alone. A `mediaID` of 0 means every account, and a `lastArticleID` of 0 means the newest page. The presenter's `getMediaNewsList` still takes `columnID`, `rowNumber` and `sign` to match its callers' existing signature. I do not carry those into the endpoint, because the server does not use them. Sending them would only suggest a kind of paging that does not happen. The parameters are plain `int`, so a 0 is always sent as a real query value and never dropped. The server relies on seeing it.

Follow and unfollow both answer with `WorkerNumBaseBean`, which extends `BaseBean`. The presenter turns a reply whose success flag is false into a failure carrying the server's message. That turns a refused follow into an error instead of a silent success. `MediaListBean` does not extend `BaseBean`, so the recommend call gets no such check. Whether `MediaNewsListBean` and `MediaDetailBean` extend `BaseBean` still needs a look. The uid is passed on every call because the server returns per-user state, such as `isSubscribed` on recommended accounts.

`CreateOrderBean` and `Sorder` are now imported from `vellavio.android.com.live.bean` instead of the home bean package. This probably follows those classes moving into the live module. Any leftover copies under the home package, and their other importers, still need checking so that two same-named types do not end up in use.

A test should pin down several things. Each new method must hit its own path, including the exact `unFollow` casing, and send exactly the listed query names. A `mediaID` and `lastArticleID` of 0 must be present in the query. A false success flag on follow or unfollow must reach the fail callback with the server's message.